The banner animation in ToastUtils uses one-letter names for ViewCompat and ViewPropertyAnimatorListener, such as r(), a(), c() and b(). It is unclear which call sets alpha, duration or translation, and which listener callback fires at start, end or cancel. That makes the slide-in, delay and fade-out hard to read, review or maintain. The code should use the real support-library names and keep the same behaviour and timings.

Today the banner is moved above its own top edge by its height. A 300 ms animation then brings its translationY back to 0. When it starts, the view becomes VISIBLE with alpha 1. When it ends, fadeDelayRunable is posted with a 1000 ms delay. That runnable fades alpha to 0 over 1000 ms and leaves the view INVISIBLE on end or cancel. The calls are ViewCompat.r, the chained a(...) and c(...), ViewCompat.b, and listener methods a, b and c. I can only tell which is which from the comments and the bodies, which is fragile.

I want the named API: ViewCompat.animate, alpha, translationY, setDuration, setListener, start and ViewCompat.setTranslationY. The listener methods become onAnimationStart, onAnimationEnd and onAnimationCancel. I match each one by its behaviour. The one that sets VISIBLE and alpha 1 is the start. The one that posts the delayed fade is the end. The one that only hides the view is the cancel. The overloaded a(...) needs care: a(0.0f) is alpha, and a(1000L) or a(300L) is the duration. c(0.0f) is translationY, and the trailing c() is start(). The bodies, including the INVISIBLE-versus-GONE note, stay as they are.

The related fragments probably need the same kind of renaming, and the imports here still need a check. A test should confirm three things. The banner ends INVISIBLE with alpha 0 after about 2.3 s. It is VISIBLE at alpha 1 when the slide starts. A cancel leaves it INVISIBLE.